Several tests each rebuild the trusted clock's default state by hand, spelling out the monotonic source, the wall-clock source and the disabled flag, and the copies already differ in what they pass. I want one shared way to put the clock back as a fresh process finds it, and the clock unit tests trimmed so they stop repeating what the UI-level job tests already check.

In TrustedClockTest, the @After release method calls TrustedClock.configureForTest with SystemClock.elapsedRealtime, System.currentTimeMillis and enable = false. TrustedClockJobTest has its own private newProcess that does the same but also passes store = null. Two copies of "the clock as a new process sees it" already drift apart, and any new parameter on configureForTest would have to be chased through each. I'm moving the reset into a resetTrustedClock helper in the com.lannera.idleboxer test package, next to the shared game-test code that now imports SystemClock and TrustedClock. Both tests call it, and the SystemClock import leaves TrustedClockTest. The helper has to leave the clock disabled and restore the real monotonic and wall sources, so a test that runs afterwards gets the real clocks. Whether it should also clear the store the way newProcess did still needs a look.

I'm also dropping itNeverRunsBackwardsNotEvenForAServerTimeBehindIt. It checks that a server anchor behind the current time does not move nowMillis back, and that uptime still advances the clock afterwards. This fits the same trimming of the cloud repository tests down to what the UI jobs don't exercise. Before deleting it, I should confirm that a job-level test still pins the never-backwards rule. The remaining unit test keeps the claim that only uptime, not the device clock, moves time after an anchor.